In the batch-selection screens, layout code uses bare numbers where named Android constants belong. One example is passing -1 to centre the title vertically, with a comment explaining that -1 means "true". Readers have to decode these numbers. The wanted outcome is the same title placement, with code that states its intent directly.

In initView, DownloadAudioBatchFragment puts "已选择0条" in titleText, aligns it to the parent's left edge and centres it vertically. The vertical rule gets a literal -1, and a comment above it says that -1 is RelativeLayout.TRUE. The number is correct, but part of the comment exists only to explain it. SubscriptionBatchFragment and BatchDownloadFragment repeat the same pattern, each with its own comment. CourseGridAdapter uses raw gravity and rule integers in the same way.

I'll pass RelativeLayout.TRUE by name. That makes the explanatory part of the comment unnecessary, so I'll cut it back to the part that says what the layout does. The value stays the same, so the title's placement should not change. I'll make the same edit in the sibling fragments and replace the numeric gravity and rule values in the adapter so they all match. No test is needed for behaviour. A quick visual check that the title still sits at the left, vertically centred, is enough.